In HttpUtils.requestUrlConnection the working URL string is held in a variable called just `s`. That variable lives through the whole method. It is built from requestUrl with spaces escaped. For GET requests it gets the query string appended. It is passed to the URL constructor and quoted in four separate error messages. The one-letter name makes the method harder to read and review, since a reader has to trace back what `s` holds at each point. I want it given a descriptive name, with no change to behaviour. The same clean-up is happening in several sibling utility classes.

Today requestUrlConnection takes requestUrl and replaces every space with "%20" through StringUtils.substString. For METHOD_GET it appends "?" and params with StringUtils.concat. It builds a URL from the result and opens the HttpURLConnection. Everything goes into a local named `s`. That same `s` is later written into the "URL: " field of each error.setError call in the MalformedURLException, SocketTimeoutException, IOException and generic Exception handlers. The name tells nothing about what the value is. That matters here because the value changes meaning partway through: first it is the escaped base URL, then possibly the full URL with the query.

The fix is purely a rename. I considered splitting it into two variables, one for the escaped base and one for the final URL. But the error handlers need whatever was actually handed to new URL, so a single variable that holds the final text is the right shape. I'm calling it `urlText`. That separates it from `url`, the java.net.URL built from it, which also lives in the try block. A name like `url` itself would collide with that local.

The edge cases are about scope and completeness. The variable is declared before the try so the catch blocks can reach it, and that stays the same. Every one of the four error messages has to switch to the new name, or the method won't compile. There's no other use of `s` in the method to worry about. The logic is unchanged: the space-only escaping, the GET-only query append, and the timeout handling all stay the same. None of the Spanish error text, including its (char) accent pieces, changes either. The same kind of rename is being applied in ZipUtils, PropertiesEx, CriptUtils, ReflectEx and ValidaUtils, so this keeps the style consistent.

Since nothing observable should change, a test would pin the current behaviour. A GET request with params should produce a connection whose URL is the space-escaped base plus "?" plus params. A malformed URL should leave an error whose "URL: " field equals that same escaped, query-appended text. A POST request should not have the params appended to the URL.